The two feedback-page tests, one for the English page and one for the Chinese page a Chinese UI shows, each spell out the same steps. Each taps the email entry and checks that the back button is shown. It then taps back, idles the main looper, checks the page is gone and waits for a send intent. The copies can drift apart when one is edited and the other is not. The tests should state that shared behaviour once, so both pages are checked the same way and each test reads as its intent.

Today each of the two tests gets the fragment from the container and casts it to its concrete class, EnFeedbackFragment or ZhFeedbackFragment. It then clicks emailView and asserts cancelButton.isShown(). It clicks cancelButton, idles the main looper and asserts the fragment is no longer added. Last it calls awaitMail and checks that the intent is non-null and has ACTION_SEND as its action. Only the fragment type differs between the two.

I want one private static helper that takes the activity, the page as a plain Fragment, and the email and back views as plain Views. The two fragment classes probably share no common type that exposes emailView and cancelButton. A helper that takes the views keeps me from adding a base class or interface to production code just for a test. Needing only Fragment.isAdded() and View.isShown()/performClick() also keeps the signature small. The helper has to declare InterruptedException, since awaitMail probably throws it. It needs imports for View and androidx Fragment. Each test keeps its own cast, so a wrong page in the container still fails loudly.

What the helper must pin down stays exactly what the tests checked before. The back button must be visible once zipping starts. Closing the page must remove it after the looper idles. The mail must still open with ACTION_SEND even though the page left mid-zip. The order of those steps matters and stays as it was.